The single-value fetch helpers in SelectQueryBasic (firstResult and uniqueResult, with and without a result class) all call a query-support method named just `j`. The name says nothing about what it does. That makes the code hard to read and hard to search, and a reader has to open the method to learn its purpose. The helper should have a descriptive name that says it fetches a query result.

Today each of the four overloads forwards to the same support method with four arguments: the cached flag, a boolean that is true for uniqueResult and false for firstResult, the result class (Object.class when none is given), and query.select(expression). The return value is then cast to RT. The logic is fine. Only the callee's name is opaque, and it is unclear why it was ever called `j`. I'll rename it to fetchQueryResult, which says what it returns and fits how these callers use it. I'm not wrapping it or adding an alias, because that would leave the cryptic name in place. The arguments, their order and the casts stay exactly as they are, so behaviour does not change.

The method is declared on whatever class querySupport has, so that declaration has to be renamed in the same step. Every other caller across the project also needs checking, or the build breaks. Existing tests of firstResult and uniqueResult should still pass unchanged. They should pin down that firstResult passes false and uniqueResult passes true for the unique flag.